The activation-details section of an order screen works, but its code is hard to follow. The submit button's action comes from a helper whose name says it belongs to the shop account, and each field's label is drawn by a helper that only this screen uses. Other screens already draw plain text labels another way. The JSON read helper's name is also being shortened across the project. I want this screen to read plainly: a submit action named for what it does, and labels drawn the shared way. What users see and how submitting behaves must not change.

This composable draws the activation details of an order. It picks a title from the "state" string. "requested" gives "Your details are needed", "submitted" gives "Awaiting activation", and any other value gives "Activation confirmed". It then shows the "notice" and "instructions" text. Only in the "requested" state does it loop over the field JSON objects and draw an outlined text field for each one. Each field's value comes from fieldValues by its "key", and a FieldValueUpdater writes typed text back into that map. After the fields come the consent row and a submit button. The button's action is remembered and rebuilt when orderId, fieldValues or onSubmit change. Submit is disabled as soon as any field's value is missing or blank.

None of that logic is wrong. The trouble is naming and sharing. The remembered submit action is built as a ShopAccount with kind 0, which tells a reader nothing about activation. I'll give it its own small Function0 that holds orderId, the values map, onSubmit and a kind. When invoked, it wraps the map in a JSONObject and passes that to onSubmit. The constructor arguments stay the same, so the remember block, its keys and the way the call site casts to Function0 are all unchanged.

The field label slot currently uses FieldContent(field, 1), which gets the whole JSON object and probably pulls the label out itself. The shop section's selection chips are switching to a plain-text label lambda built from a String. I'd rather reuse that here: read the "label" string at the call site and pass it in, so one label helper serves both screens. Keeping FieldContent would leave a near-duplicate class whose only difference is where the string lookup happens. One thing moves, though: the label is now read while the loop runs, not inside the lambda. That looks harmless because the field object doesn't change within a pass, but I'll check that FieldContent did nothing beyond showing the label, such as styling or a required marker.

At the same time, every OrderMapper.getString call in this file becomes OrderMapper.string: the three "state" checks, "notice", "instructions", the per-field "key", the new "label" read, and the key lookup in the blank scan. I need to confirm the renamed helper returns the same thing as before for missing keys, probably an empty string. If it does, an unknown state still falls through to "Activation confirmed", and a field without a label just shows empty text.

Edge cases I'm keeping in mind: an empty field list should still let the submit button enable depending on the other conditions, because the scan only runs when the list is non-empty. The blank check has to keep treating null and blank the same. The new submit class captures orderId but does not use it in invoke, which matches passing it in only as a remember key and for construction. I still need to check whether ShopAccount, FieldContent or LabelContent have other callers before deleting them or their branches.

Tests should fix the title for each of the three state cases, including an unknown value. They should check that fields appear only when the state is "requested", that each field shows its "label" text, and that typing updates the map under the right key. Submit should stay disabled while any value is blank and, once pressed, should call onSubmit exactly once with a JSON object whose entries match fieldValues.